In DefaultValueFactory's case 7, the builder registers f0.b_2 with H0.h_2(13). That factory is unclear, and the value it produces is hard to identify. The registration should build a plainly named, dedicated navigation function-switch object, so the default-value setup can be read and maintained without guessing.

In case 7, the factory creates a builder with A0.k(0.toByte(), 7). It registers f0.b_2::class against H0.h_2(13) and then calls builder.t(). The name H0.h_2 does not say what it builds. The neighbouring SwitchInvoker has the same problem with H0.a_2(intent, 13). I want both call sites to construct named types from app.color.functions instead. Here that is a nav function switch, and there a nav transition dispatcher. That makes the registry entry and the serializer argument easy to understand. I keep the argument 13 as it is, because it is probably an identifier the receiving code depends on.

The builder calls, the f0.b_2 key, and every other branch stay unchanged. This includes the Paint branch that returns a new instance on each call. I still need to check that the new class accepts an Int argument and returns something that builder.r accepts for f0.b_2. A test should build case 7 and confirm that the registered entry for f0.b_2 works the same as before for code 13.